Several things go wrong when the game runs on MicroEmulator. When the phone asks for a repaint after a buffer flush, the game's own frame drawing and timing code runs again instead of just showing the finished frame. On the language screen, navigation keys are ignored and the highlight doesn't follow keyboard choice. A chosen start level stays around after a round begins. One option-menu slot is empty where an entry to start from the first level belongs. The name-entry screen ignores a name the player already has.

MainCanvas.paint assumes it is only ever called with the offscreen Graphics. It advances canvasTime and renders a full frame. On MicroEmulator, flushGraphics makes the platform call paint with the real screen Graphics, so frame logic runs a second time against the wrong target. The fix is to check whether the Graphics passed in is MainCanvas.offscreen. If it isn't, I hand off to GameCanvas's own paint, which copies the off-screen buffer to the screen, and return before any timing is touched. I'd rather do this than stop calling flushGraphics, because the normal frame path stays as it is.

handleLanguageKey returns early for any key below 1001, so ordinary key codes never reach the up/down checks in KeyMap. I drop that guard and let KeyMap decide. The language list draws the highlight from pressedIndex, which is probably negative when nothing has been touched. So I fall back to languageIndex when pressedIndex is below 0, and the highlight follows keyboard movement.

startGame passes pendingLevel to BubbleGame.startRound but never clears it, so a later start could reuse a stale level. I reset it to 0 right after the call. In the options table built for updateSelectedOption, slot five is -1 (empty). I'm putting item 53 there. BubbleGame needs matching handling: selecting item 53 sets pendingLevel to 1 and returns 2, and its label comes from the "mlv" string. The name-entry setup also needs to copy MainCanvas.playerName before falling back to "BUB". Tests should pin down the following. A paint call with a non-offscreen Graphics leaves canvasTime unchanged. Up and down keys move languageIndex and its highlight. pendingLevel is 0 after startGame. The new menu entry starts a round at level 1. A stored player name appears on the name-entry screen.